When someone signs in by SMS code on a frozen account, the app should show the server's own reason, for example that the account is frozen until a given date, together with an offer to contact customer support. The account must stay logged out. The SMS sign-in tests only cover a new phone today. They should also cover the frozen case, so this answer cannot quietly regress.

SmsSignInTest currently checks one thing. A new number, 13312345678, comes back with code 2 and the mobile echoed, and UserInfoManager still reports not logged in, because the account is stored only once the profile is complete. Nothing checks what a frozen account sees. The answer comes as a dialog, not an activity, and the shown(Activity) helper in AccountScreens only reads an activity's decor view. So I'm adding a shown(Dialog) overload that walks the dialog window's decor view with the same texts routine. In SmsSignInTest I then wait until ShadowDialog.getLatestDialog() is non-null and showing before I read it.

The frozen number, 13500135004, probably has to be served by the fake backend in another file. The test should pin down the server's wording ("您的账号因违规接单被冻结至2027年01月15日") rather than a local string, plus the "联系客服" offer. It should also assert again that isLogin stays false afterwards. The Intent import in another test file has become unused and can go.